The job returned by collectWhile on a Flow keeps collecting only while the predicate returns true, so it stops on the first false. Collection should instead stop as soon as the predicate returns true for an element, and keep going while it returns false.

Today collectWhile launches a coroutine in the given scope that runs takeWhile with the predicate and then a bare collect(). That stops at the first element for which the predicate is false. The wanted stop condition is the opposite: run the predicate on each element and finish once it reports true. The kotlinx.coroutines first with a predicate does exactly that. It suspends, evaluates the predicate per element, and cancels upstream on the first match. Negating the predicate inside takeWhile would also work but reads worse, and the collect import would no longer be needed only with first.

One edge case differs. If the flow completes without any element satisfying the predicate, first throws NoSuchElementException. The takeWhile version just returned. That exception would fail the launched Job and reach the scope's handler, so I need to decide whether that is acceptable. Every caller of collectWhile probably needs a look, since the meaning of its predicate flips. A test should show that a flow emitting false, false, true stops right after the true, and should pin down what happens when the flow ends with no match.